The managers and fragments pass bare integers around: 1 and 0 for Volley HTTP methods, and numbers like 6, 5, 4, 2 and -1 for feed categories and tabs. Comments are the only thing explaining them, and they drift easily. I want these call sites to say what they mean so the code is readable and safe to change, with no change in behaviour. Small pointless temporaries can go at the same time.

In this profile manager, the email request calls makeAPICall with a literal 1, and only a comment says that 1 is Volley's Request.Method.POST. I'll pass Request.Method.POST itself, so the comment can go because the code now says it. The value is the same, so the request the server sees does not change. The file probably needs the com.android.volley.Request import, as the content and series managers get, and that still needs a look. The rest of the file is tidying. getJWTFromSharedPreferences returns the lookup directly, still defaulting to an empty string. getProfileUpdate and getProfileStatus pass getInstance(context).getJWT() straight into setJWT. Evaluation order is unchanged, and the token is still re-saved before the JSON body is built.

The wider effort replaces category and tab numbers with named sort constants in ContentManager and the search, series and special event fragments. Here I only touch the HTTP method, because this file does not use sort categories. I'm not adding local constants for the method. Volley already names them, and a second copy would only drift. A test should check that the email call still goes out as a POST with the same URL and body. It should also check that an unset JWT still reads back as an empty string and that both profile calls still store the current token first.